In getQueryFilter, a column-style parameter key such as NAME_ or NAME_:like becomes only a filter condition, so its value is not available as a plain parameter. Downstream code that reads parameters by column name cannot see these values. Column keys should also be kept as plain parameters, under the column name.

Right now getQueryFilter checks whether the column part of the key matches the upper-case-ending-in-underscore pattern. If it does not, the key goes into the filter as a plain parameter through addParamsFilter. If it does and the value is non-empty, the code builds only a filter condition with addFilterWithRealValue, choosing the operator from the suffix after the colon and splitting the value on commas for IN and NOTIN. So a key like NAME_:like never reaches the params map. Anything that reads params, probably query templates or custom providers, finds nothing for those columns.

The fix is to also call addParamsFilter for a column key, with the bare column name (suffix stripped) and the raw string value, before the condition is built. Using the column rather than the full key gives one stable name whatever the operator. The edge case is a range: NAME_:ge and NAME_:le both write under NAME_, so the last one read wins. Empty values stay skipped in both places. I also update the Javadoc. A test should check that NAME_:like=abc yields both a LIKE condition and a param NAME_ set to "abc", and that an empty value yields neither.